The space screen's top-bar close and back buttons still reach the shared design-system back button through the `BackButtonKt` holder instead of calling `BackButton` itself. That indirection is noisy, inconsistent with how `TopAppBar` is already used, and ties this screen to the holder's name. This screen should call `BackButton` directly, behave exactly as before, and keep building as the design-system button is tidied up.

Inside `SpaceViewLambda20`, two branches draw a back button. One passes `Logger.vectorResource(R.drawable.ic_compound_close, 6, composer)` as the icon. The other, according to its comment, passes null where ids 0 and 25 pass the close icon. Both call `BackButtonKt.BackButton` and rely on an import of the `BackButtonKt` class. `TopAppBar` is already imported and used as a plain name, so the back button is the odd one out. It probably also breaks once the design-system side exposes `BackButton` as a directly importable function and no longer references it through that holder, which is likely part of the related changes elsewhere.

The smallest fix is to import `io.element.android.libraries.designsystem.components.button.BackButton` and drop the `BackButtonKt.` qualifier at both call sites. Every argument stays exactly as it is: the leading `0` with `26` or `30`, the composer, the icon or null, `callback`, and `false`. Any other file that still names `BackButtonKt` needs a look too. The `shouldExecute`/`skipToGroupEnd` logic is untouched. A test, or at least a compile and screenshot check, should confirm that both the close-icon variant and the null-icon variant still render and still call `callback` when clicked.